Colour handling in these composable content bodies is scattered. Some places use the white and black constants on the `Color2` class. Others build colours from literal ARGB numbers through a helper on `ColorValues`. Neighbouring files are being moved to one consistent set of colour constants and colour helpers, and this file still uses the old spellings. I want its white and black labels, icon tints and vector fills, and its red "delete" labels, to come from the same place as the rest of the UI. The rendered colours must not change.

Right now the case bodies in this `ComposableContent` get colours in three ways. The white text in cases 0 and 1, the "reconnect" label, the import label's `color` local and the scan icon's tint all read `Color2.White`. The `Filled.QrCodeScanner` vector builder fills its path with `Color2.Black`. The two "delete" labels in cases 13 and 15 build their red with `ColorValues.color(4294198070L)`. That mix is what I want to remove. Other files in the same effort are doing the same cleanup. `HomeScreenContent` moves its white tints to `ColorValues.LIGHT` and its alpha blending to `ColorUtils.withAlpha`. So this file should read light and dark from `ColorValues` and turn literal ARGB numbers into colours through `ColorUtils.fromArgb`.

The job is a substitution, not a redesign. `ColorValues.LIGHT` replaces `Color2.White`, `ColorValues.DARK` replaces `Color2.Black`, and `ColorUtils.fromArgb` replaces `ColorValues.color`. I could add a shared "delete red" constant, since the comment says cases 13 and 15 share this label and this literal colour. I'm not doing that here. It would change the structure beyond what the sibling files do. Keeping the literal `4294198070L` in both places and updating both calls the same way still honours the comment's request to keep them together.

The main risk is value drift. These are packed colour longs passed straight into `TextKt.Text`, `IconKt.Icon` and `SolidFill`. `ColorValues.LIGHT` and `ColorValues.DARK` have to carry exactly the same long bits as `Color2.White` and `Color2.Black`, not a raw 0xFFFFFFFF-style ARGB number. Likewise, `ColorUtils.fromArgb` has to encode its argument exactly the way `ColorValues.color` did, or the delete labels shift colour. I still need to look at those definitions before relying on them.

The `$changed` and default-mask arguments stay as they are. Every call still passes the colour explicitly, so the 384 bit for the text colour, the 200064/131026 and 384/131066 pairs, and the 3504 passed to `Icon` all remain correct. The comments explaining those numbers also stay accurate. I'm also leaving the `Color2.Companion.getClass()` calls in place. They sit before the `Color2` colour reads (the delete labels have none), and removing them is a separate decision from renaming the constant source, so I'd rather not fold it in here.

Other places need attention too. Cases 0 and 1 are documented as drawing the same label, colour, size and style, so both must move together, and they do. Any remaining `Color2.White`, `Color2.Black` or `ColorValues.color` uses elsewhere in this file, in the cases I'm not touching, probably also need converting for consistency. I should search the whole file rather than trust the spots I remember. The imports need checking as well: `ColorUtils` has to resolve here. `Color2` may still be needed for the `getClass()` calls, so its import stays.

For testing, the useful check is equality. It should assert that `ColorValues.LIGHT == Color2.White`, that `ColorValues.DARK == Color2.Black`, and that `ColorUtils.fromArgb(4294198070L)` equals the value `ColorValues.color(4294198070L)` produced before. If the old helper is gone by then, compare against the expected packed value instead. A screenshot or semantics test on one white label, the scan icon tint and a delete label would confirm that nothing visibly changed.